When a paragraph joins a list, its list properties know only a numbering id and a level. They cannot reach the document they belong to or the document's lists. They also cannot answer which level definition applies. This breaks when a paragraph is indented deeper than the list's definition goes. Paragraphs at such levels need a usable level and a reference to the first level.

XListProperties today holds only numberingId and level. Any code that wants the level's formatting has to look up the numbering, then its abstract definition, by itself. That lookup fails when the level is past the definition's last level. AbstractNumbering.a(index) falls back to the last level, but that only reads it. Nothing gives the deeper level its own entry. I want a static helper that takes the id, the level and the TableSource and returns the first level and the level itself. While the definition has no more levels than the requested index, it adds a level taken from a copy of the definition, made with a_3(). Copying means the indentation is not shared with the original, so changing the new level leaves the source alone.

The properties also need the body and the document's list grouping, FootnoteSettings. I store these as transient fields because the class is Serializable and these are live references. Two setters, each named a, fill them in when a paragraph joins a list. TableSource has to gain getNumbering, getAbstractNumbering and getFootnoteSettings for this to work. The helper probably fails if the numbering id is unknown, so callers should check for that. A test should ask for a level past the definition's end and check three things: the definition grows to hold that level, the returned levels match a(0) and a(level), and the returned level's indentation is a separate object from the original last level's.